The nickname screen's text watcher decides whether the save button is enabled by calling an unclear helper, `r_2.i1`, on the typed text. That makes the empty and unchanged checks hard to follow. It should plainly trim the input, so that whitespace-only text counts as empty, and compare the result with the current nickname.

Today `updateSaveButtonState` turns the `Editable` into text through `r_2.i1(it)` and falls back to "" when the editable is null. The save button is then enabled only if that text is non-empty and not equal, via `TextUtils.equals`, to `activity.nickname`. The doc comment implies the helper trims, since whitespace-only input has to count as empty. The helper's name says none of that, so a reader has to look it up. I'll use the standard Kotlin `trim()` on the `CharSequence`, which keeps the null fallback and needs no extra import. With that, the `ab.r_2` import can go. Other files are dropping similar helpers for standard-library calls, so this fits the same cleanup.

One subtlety is that `trim()` on an `Editable` returns a `CharSequence` and not a `String`. That is fine here. `isNotEmpty` works on it, and `TextUtils.equals` compares by content, so the check against `nickname` behaves as before. A test should pin three cases. Input of only spaces disables the button. Input equal to the nickname apart from surrounding whitespace also disables it. A different non-blank name enables it.